In FHIR2CDAConverter, some local variable names are misleading or misspelled, which makes the mapping code harder to read and maintain. In mapObservation, the list of interpretation codes is called "objInterpretationist", which is a typo. In mapIdentifierArray, the list of converted Identifier objects is called "jsonIDList", even though it holds no JSON. Please give these variables names that match what they hold and follow the naming used elsewhere in the converter. Behaviour must stay exactly the same.

The converter uses a prefix convention. Locals holding JSON data start with "json" (jsonObservation, jsonIdentifierArray, jsonID). Locals holding mapped model objects start with "obj" (objObservation, objIdentifier, objValue). Two locals break this. In mapObservation, the ArrayList<ConceptDescriptor> returned by mapCodeableConcept for "interpretation" is named objInterpretationist, with the "L" missing. In mapIdentifierArray, the ArrayList<Identifier> that collects Identifier objects built from the JSON array is named jsonIDList. That name suggests it holds raw JSON, which reads wrongly right next to jsonIdentifierArray and jsonID. I'll rename them to objInterpretationList and objIdentifierList.

A pure rename is the right scope. I won't touch the null-versus-empty return of mapIdentifierArray, the redundant objIdentifier != null check, or the logic in mapCodeableConcept, because mixing behaviour changes into a readability cleanup would make it harder to review. Both variables are method-local, so nothing outside these methods refers to them. Still, I need to update every use inside each method: the declaration, the assignment, the add inside the loop, the return, and the setInterpretationCodeList call. Since behaviour is unchanged, no new test is strictly needed. The existing conversion tests should still pass and should keep covering three cases: identifiers without a value are dropped, a missing or empty identifier array returns null, and interpretation codes are copied onto the observation.